While sitting, the client keeps its own sitting state and keeps forcing the crouch even after the player dies, starts gliding or mounts something. The server already ends sitting in those cases. The client should end sitting the same way and stop forcing the crouch.

In ClientSitHandler the static sitting flag is cleared only when no local player exists or when the player toggles out. Each tick the crouch is reapplied while sitting is true, so a dead, gliding or riding player stays crouched on the client after the server has cleared its tag. My fix goes in the tick handler, before the crouch is reapplied: if sitting is true and the player is not alive (m_6084_), is fall-flying (m_21255_) or is a passenger (m_20159_), I clear the flag. I then restore crouch from the shift key (f_92090_), just as the normal stand-up path does, rather than forcing it false. I also update the field's comment.

The test should run every entry in BLOCKERS. For each, it stands up, toggles sitting, applies the blocker, clears crouch, ticks, and checks whether crouch is set. Off-ground is probably the one blocker that only prevents starting to sit and does not end it, so the crouch should come back only for that case.